The job-45 scenario test covers only part of the discussion flow. Today it checks that a pupil writes two posts, that the host recommends the newer one, and that 热门, the pupil's own posts list and the writer ranking reflect this. It never exercises pinning, so a host cannot be shown to pin a post with the 置顶 action flipping to 取消置顶. It also never opens the pupil's 收藏 list, so nobody confirms that list shows its empty state when nothing was kept. Both actions should be covered end to end, so that regressions in pinning or in favorites show up.

Today the test has the host press the recommend control on the 夏天 post. It then waits until the stub server's topic_posts row for that title has recommend equal to 1. After that it signs in again as the pupil and checks 热门, the growth-tab posts list and the ranking. Pinning and favorites go untested, even though the manage row on a post already carries a top button, topic_post_mange_top_bt. The job description should also say the host pins the post and that 收藏 is empty.

Right after recommending, I'll find the top button inside the same post view and arm AppLogin.nextClick() as the recommend step does. I'll tap it through MatesTab.tap rather than performClick. That helper is probably what copes with views whose listener needs a real tap, and it is also usable for the favorites entry later. The UI signal is the button text turning into the topic_post_mange_top_canel string, so I wait on that rather than on the server. Once the text flips, I assert that topic_posts has top equal to 1 for that title. This ties the visible state to the stored one and catches a UI that toggles text without saving anything.

For 收藏, after the posts list has scrolled to reveal 春天, I tap tv_my_favorites in the growth tab's view and wait for iv_no_data_bg to be shown. The edge case is that the posts ListView may keep stale rows. So I assert that TopicPosts.row no longer finds 春天 in it, which shows the list was actually replaced by the empty favorites result. I need assertEquals and the MatesTab import. Whether tapping 收藏 reuses that same list, and whether the stub server's favorites route answers empty for this pupil, still needs a look in the other files.